The fields in the password-update screen have names that do not match what they hold. The button called the "send code" button is really the "next" step button, which turns active once a code is typed. The "refresh" button is really the resend-code button that shows the countdown. The two "valid" flags only record whether two input fields are non-empty, and nothing checks them for correctness. These names mislead anyone reading or testing the screen. Please rename them to say what they do, with no change to behaviour, and keep the tests passing.

In UpdatePasswordActivity, `sendCodeButton` is bound to R.id.btn_next. PasswordTextWatcher enables it, and gives it the active background, when the code field has text. So it is the step forward, not a send action. `refreshButton` is bound to R.id.btn_refresh. VerifyCountDownTimer drives it: on each tick it shows "重新发送" plus the seconds left and is not clickable, and on finish it reads "获取验证码" and becomes clickable again. That makes it the resend-code button. `countdownHelper` holds that timer. `codeValid` and `passwordValid` are set in FieldTextWatcher2 for fieldId 1 and 2, based only on StringUtils.isNotEmpty. The handler's case 1 enables submit when both are true. So they mean "filled", not "valid". The name `codeValid` also looks wrong: the verification code has its own watcher, and field 1 is probably a password field.

I will rename them to `nextButton`, `resendCodeButton`, `codeTimer`, `passwordFilled` and `confirmFilled`. I am not renaming the layout IDs btn_next and btn_refresh. That would reach into layout XML and any other users of those IDs, which makes the change larger for little gain. btn_next already fits, and the Java name is what readers see.

Every outside reference has to move with the rename, because the fields are package-visible. That means FieldTextWatcher2, PasswordTextWatcher, VerifyCountDownTimer, SendVerifyCodeTask (which creates and starts the timer), onDestroy's cancel, and SettingsTest, which asserts on the resend button's text and that it is not clickable. I will search the project for any other users. Behaviour must stay identical, so the existing SettingsTest run is the check. Its assertions on the resend button's "重新发送" prefix and the button not being clickable should pass unchanged apart from the field name.